The import/export tests for the cache provider check only one hand-built GPX cache: its name, a single cache type, one log and a count of attributes. Most of the import's real rules are never pinned down. These include how every Groundspeak cache type and container maps into the database, cache status, whether attributes are on or off, log details, and what a second import of a newer file keeps or replaces. The user's corrected coordinates, found flag and own waypoints must survive a re-import. These rules need tests so that regressions in them get caught.

Today this test class builds small GPX strings inline with its `gpx`, `wpt` and `cache` helpers. One test imports a GPX 1.0 file and checks a name, the type "T", one log, one log text, an attribute count of two, and two waypoint types. One re-imports with a new name and latitude. One imports a GPX 1.1 variant. One zips a caches file and a waypoints file. These are smoke tests of the parsing paths. They say almost nothing about the mapping rules. If "Letterbox Hybrid" stopped becoming "B", or a re-import overwrote a user's corrected latitude, nothing here would fail.

I want the tests to follow the import's rules instead. For cache types I put the whole mapping in one table. It runs from Traditional, Multi, Unknown and Mystery (both "U") through Earthcache "R", Event, Mega, Giga, CITO, Virtual and Webcam to Wherigo "I" and Letterbox Hybrid "B". I write one GPX file with one waypoint per entry, coded GC000A onward. The `cache` helper always emits "Small" as the container, so I replace it with "Size" plus the index, which makes each container value distinct and easy to trace back. The type name goes in the assertion message, so a failure names the type that broke. Status needs a real archived cache, and the shared test caches already have one. GC1001 is available ("A") and GC1003 is archived and unavailable ("X"). I load them through `TestCaches.load()` rather than growing the inline helper.

Logs and attributes are better checked on that shared data than on the inline file too. On GC1001, attribute 1 is included and attribute 6 is excluded. I also check the exact type, finder, finder id, date and encoded flag of log 9001, and the text of log 9002. Then I import the newer `caches11.gpx` copied into the test directory. The attribute set must be replaced outright, leaving only "1:0". The logs must be merged: the new log 9004 is added and 9001 and 9002 stay. Ordering the log ids in a subquery keeps the group_concat comparison stable.

The re-import test is the one that matters most to users. I open the database directly and mark GC1001 as corrected, with Latitude 52.5 and Found set. I mark waypoint PK1001 as the user's own, with a changed latitude. After importing the newer file, the name must update to "Windmill View Revisited" while Latitude stays 52.5 and LatOriginal takes the file's 52.01. Found must stay 1. The user's waypoint must keep 52.7, and its comment "Park here" must still be there. The database path comes from `AppPrefs.getBaseFolder()` and `getDbName()`. I still need to confirm that is where `TestCaches.load()` writes.

I drop the GPX 1.0 smoke test, the simple re-import test and the GPX 1.1 retry test, because the new tests cover their ground more strictly. The ZIP test moves out of this class. ZIP import is probably better exercised through the import screen, and whether that coverage lands there still needs a look. The broken-file test keeps using the inline `gpx` helper, so the helpers stay. The zip-related imports may end up unused here and are worth a check. The class comment changes to describe the rules now covered. The web API XML, export, delete and find-counter tests are untouched.

To sum up, the tests should pin down every type letter and container pass-through, status A and X, attribute on/off values, exact log fields, attribute replacement against log merging on a second import, and the preservation of corrected coordinates, the found flag and user waypoints.